The "my follows" presenter, like several sibling presenters, is written against names that are hard to read and do not line up with the MVP framework's public API. Examples are a scope annotation called a_2, a permission helper h with callbacks aK/g/h, view and model fields ve and vd, and Gson builder calls eq() and a(...). Nobody can tell what the code does without guessing, and it does not fit the framework's base classes. I want the presenter written against the framework's and Gson's real, descriptive API, with the same runtime behaviour as today.

Right now MyCarePresenter is annotated with @a_2 and injects an AppManager-like object typed as c. Before fetchList and searchList send their requests, each calls h.b with an anonymous h.a_2 whose three callbacks are aK, g and h. It passes ve.getRxPermissions() and the injected rxErrorHandler. Requests go through vd.updateCare, vd.getCareList, vd.getCareHistory and vd.getCareRecords. The fetchList and searchList requests are bound to the view's lifecycle with com.jess.arms.b.j.a(ve), and their responses are reparsed with a GsonBuilder configured by eq() and a(new StringTypeAdapterFactory()). When a fetch fails, is offline and the list is empty, it calls ve.showNoNetwork() and YToast.with(...).

None of these names say what they are, and they do not match what the framework's BasePresenter presumably exposes, which should be mRootView and mModel. The framework's own types are probably ActivityScope, PermissionUtil with its RequestPermission callbacks, AppManager and RxLifecycleUtils. So the presenter is both unreadable and tied to names that will not resolve against the library the project builds with. The fix is a straight mapping. @a_2 becomes @ActivityScope, c becomes AppManager, and h.b with h.a_2 becomes PermissionUtil.externalStorage with a RequestPermission. Its callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. ve and vd become mRootView and mModel, j.a becomes RxLifecycleUtils.bindToLifecycle, and on the Gson side eq() and a(...) become serializeNulls() and registerTypeAdapterFactory(...).

I could keep a thin local shim that forwards the odd names, or leave the fully qualified com.jess.arms.b.j.a call in place. Both would keep the opacity alive and add a layer that has to be kept in sync. Renaming to the real API is the smaller and clearer step. I will keep RxLifecycleUtils fully qualified at its call sites in this file so the import block stays short. The sibling presenters import it instead, and either form is fine.

Behaviour must stay the same. The permission callbacks still only show "Request permissions failure" or "Need to go to the settings", and the request is still sent whether or not they fire. Both fetches still retry once after one second through RetryWithDelay(1, 1). follow still sends the id with flag 1 and unfollow still sends it with 0. The Gson configuration has to stay equivalent, because the untyped response is serialised and parsed back into MyCareJson. If null handling or the StringTypeAdapterFactory registration changed, parsing could shift silently. Two calls also change: the offline branch now calls mRootView.showNetError() and YToast.getInstance(...). I still need to check that MyCareContract.View2 declares showNetError and that YToast offers getInstance. Otherwise this file will not compile.

The same renaming has to happen in the other presenters that use these names. SeacarePresenter also used ve.k(...) for messages, which becomes showMessage. SearchPresenter and MeDetailPresenter need the same treatment. Anything else that refers to the old scope annotation, such as Dagger components or modules, probably needs updating too, and the contracts must declare the view methods the presenters now call.

A test should drive the presenter with a mocked model and view. It should check that fetchList and searchList call the model with page 1 when pulling to refresh and pass the expected pullToRefresh flag. It should check that a denied permission produces the exact message strings while the request is still made. It should check that an error with an empty list while offline calls showNetError, and that an error with items already listed calls killMyself. It should also pin follow to flag 1 and unfollow to flag 0. Above all, the whole set of presenters must compile against the framework's real API.